In the genre row adapter, and in the related adapters that share its card-animation logic, the field that remembers how far the list has already been animated is called `selectedPosition`. That name suggests a user selection and misleads readers. The field should be renamed to say what it holds, with no change in behavior.

In GenreRowAdapter, `selectedPosition` starts at -1. `animateItem` only animates a view whose position is greater than it. It passes the position as the delay index while `initialLoad` is true and -1 afterwards, then records that position. So the field is a high-water mark of the last animated card, and the inline comment already says so. Nothing here is ever selected by the user, so the name works against the comment. I'll rename it to `lastAnimatedPosition` and leave the -1 start, the strict greater-than check and the `animateView` call exactly as they are.

GenreAdapter and HomeCardAdapter2 copy the same pattern, and their javadoc mentions the old name. I'll rename the field in those adapters too and update their doc comments so the three stay consistent. I'm not pulling the logic into a shared helper here, to keep this a pure rename. Behavior stays the same, so existing tests need no change. I'll do a quick search for any remaining `selectedPosition` references.